PaiTagActivity is falling behind shared code that has moved on. The base class for topic tabs now lives in the pai base package, not among the adapters. Tab scroll checks use a smaller method of that base class. The logging helper's titled-object call is being retired. Bring the activity in line so it builds again and keeps its behaviour: pager scroll checks and the WebView long-press log.

PaiTagActivity imports BaseTopicFragment from the adapter package. The pager adapter's canScrollAt asks getFragment(index).canScrollVertically(dir). The WebView long-click handler logs the hit-test type and extra through LogUtils.logObjectWithTitle. BaseTopicFragment is being moved into com.talrotor.forum.fragment.pai.base as an abstract class on BaseFragment. It declares getTitleName, canScroll(int direction) (negative means upward) and an abstract scrollToTop. So the old import no longer resolves, and canScroll is the method the base class now names for this check.

I'll repoint the import, route canScrollAt through canScroll(dir), and switch the long-press log to LogUtils.logObject. Other callers are moving to logWithTag, but this call has no tag, only a message string. I'm assuming logObject takes a single object and is the remaining one-argument form; that still needs confirming in LogUtils. Keeping the direction argument as-is preserves the meaning as long as each topic fragment, probably Pai_Topic_HotFragment and Pai_Topic_NewFragment, implements canScroll the way it used canScrollVertically before. Those fragments need checking. A test should pin down that canScrollAt reports true and false for both directions at the top and bottom of each tab's list.